This page class does not compile. Every check that rejects EVAL_BODY_BUFFERED from a plain Tag handler refers to that constant through the Tag interface, and Tag does not define it. The checks guard BreadCrumbsTag, ContentsTag, LinkTag, MessageBoxTag, RowLayoutTag, StyledTextTag, MessagePromptTag, ContentFooterTag, PageButtonBarTag and SubmitButtonTag. The class needs to build again with its runtime behaviour unchanged. A handler that returns EVAL_BODY_BUFFERED must still be refused with the same JspTagException and message. The same fault is being fixed in sibling page classes, so this one should match them.

Each tag invocation in this class follows the same sequence: set up the handler, call doStartTag, and if the result is not Tag.SKIP_BODY, compare it against Tag.EVAL_BODY_BUFFERED. When it matches, the code throws a JspTagException explaining that the class does not implement BodyTag. Otherwise it writes the whitespace and renders the body. The intent is sound, but the constant is referenced on the wrong interface. In the JSP tag API, Tag declares SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE. EVAL_BODY_BUFFERED belongs to BodyTag, and EVAL_BODY_AGAIN to IterationTag. So the name Tag.EVAL_BODY_BUFFERED does not resolve, and the class fails to compile at every one of these sites.

The fix is to reference the constant where it is actually declared. I can see two options. One is to compare against the bare integer, which another page class already does with `result == 2`. That compiles, but it hides what the check means, and the exception message names BodyTag.EVAL_BODY_BUFFERED anyway. The other is to name BodyTag. I'll use the fully qualified javax.servlet.jsp.tagext.BodyTag.EVAL_BODY_BUFFERED rather than adding an import. That keeps each edit self-contained and avoids touching the import block, which I probably don't need. It also matches how the sibling __adduser class is being fixed, so the pages stay consistent.

I'm touching only the equality test against EVAL_BODY_BUFFERED. The outer `!= Tag.SKIP_BODY` guard is already correct, because SKIP_BODY really is on Tag. The doEndTag comparison against Tag.SKIP_PAGE, if it appears in this file the same way it does elsewhere, is also fine. I'm not rewording the exception messages; they already name BodyTag correctly and should stay byte-for-byte the same. The whitespace writes and the nested child-tag calls inside each body also stay as they are.

Behaviour should not change at all. The value compared against is the same integer. The only difference is that the expression now compiles. A handler returning EVAL_BODY_INCLUDE still renders its body. One returning SKIP_BODY still skips it. One returning EVAL_BODY_BUFFERED still aborts the page with the exception, which is correct, because none of these handlers has a BodyContent to buffer into.

Before I finish, I need to search the rest of this class for any other constant referenced on the wrong interface. In particular, any doAfterBody loop comparing against Tag.EVAL_BODY_AGAIN would have the same problem, and the __adduser class needs its EVAL_BODY_AGAIN reference moved too. If this class has a raw-text or other body-buffering tag, that loop needs the same treatment. The other page classes changing alongside this one should each be checked for leftover Tag.EVAL_BODY_BUFFERED references, so none of them still fails to build.

For tests, the first thing to pin down is that the class compiles cleanly. Beyond that, a small stub handler in place of one of the real tags would cover the three branches. Returning SKIP_BODY should write no body. Returning EVAL_BODY_INCLUDE should write the surrounding whitespace and the child output. Returning EVAL_BODY_BUFFERED should raise JspTagException with the exact existing message naming the tag class. That last case protects the contract the check exists for. It also confirms the check still fires with the new reference, rather than silently never matching.